The purchase-ticket observer in the checkout screen restores the purchase button in two separate places, onError and onComplete, using two copies of the same statements. They can easily drift apart. The button should be restored through one shared path on both outcomes. Visible behaviour stays unchanged. The one-page checkout screen needs the same cleanup.

At present, onError in the purchase observer prints the stack trace and hides progressBar. It then re-enables btnPurchaseTicket and calls hideProgress with R.string.fsdk_purchase before handleError(0). onComplete repeats those same two button statements. If someone later changes how the button is restored, for example the label or a new state, one path could be updated and the other missed. I'll have onError call onComplete() in place of its own two lines. That keeps a single definition of "restore the button". Extracting a separate helper would also work, but onComplete already does exactly this job, so calling it is the smallest step.

The call must come before handleError(0) so the order stays as it is now. The comment in onComplete says transport errors restore the button in onError, and it needs rewording to say that onError now goes through this method. The same pattern exists in the one-page checkout activity on binding.llCart.btnPurchaseTicket, and I'll change it the same way. A test should check that after a transport error the button is enabled again, shows the purchase label, and handleError(0) still runs.